The shapefile conversion code switches on bare integers for geometry types (1, 2, 3, and so on, plus -1) and shape types. Nobody can tell which number means which type, and the values can silently drift out of sync with the real type definitions. The switches should read by name and stay in step with the shared definitions.

GEOM2SHP.convert switches on geom.getType() with raw cases. 1 goes to doPoint, 2 to doLineString, 5 to doMultiLineString, 3 to doPolygon, 6 to doMultiPolygon and 4 to doMultiPoint. Cases -1 and 7 both throw "XCollection Type is Not Support". The only way to check the mapping is to compare each number with the cast beside it. calnovan.geom.TypeDef already names these values, so I'll import it and use TypeDef.POINT, LINESTRING, MULTILINESTRING, POLYGON, MULTIPOLYGON, MULTIPOINT, UNKNOWN and COLLECTION. I'll keep the case order and bodies as they are so the behaviour stays the same.

A Java switch needs compile-time constants. That only compiles if the TypeDef fields are static final primitives, and it still needs a look. If any of them is not, the switch fails to compile, so the names are worth it only if they are real constants. The same cleanup belongs in SHP2GEOM, which should use ShpShape.POINT, POLYLINE, POLYGON and MULTI_POINT. ShpDataStore's type mapping and XColumn column types should change as well. A test should convert one geometry of each supported type and check that UNKNOWN and COLLECTION still throw. That would show the named values equal the old literals.